The home-screen test checks only that the notice entry is VISIBLE before tapping it. An entry can report VISIBLE yet sit under a hidden parent or have zero size, so a rider could not tap it and the test would still pass. The test should prove the entry is really on screen and tappable, whether or not anything is unread.

Right now the test drains the activities started by the screens before home. It then asserts that `notice_layout` has visibility `View.VISIBLE` and calls `performClick` on it. That assertion reads only the view's own flag. If a parent is GONE, or the layout collapses to zero width or height because nothing is unread, the assertion passes, yet a rider sees nothing to tap. `performClick` fires the listener anyway, so the later checks on the `NbSdkConnectorActivity` intents pass too. The test therefore cannot tell a usable entry from an unusable one.

I'll keep the found view in a local `entry` and assert `isShown()`, which walks up the ancestors, together with a positive `getWidth()` and `getHeight()`. I'll click that same reference. A comment should say the entry must be laid out whether or not anything is unread. Under Robolectric, width and height are probably only non-zero after the activity has gone through layout, so I need to check how `home` is set up. `assertTrue` also needs to be imported if it isn't already.